When a taker taps a demand from the map screen and the checks pass, the app opens the grab-an-order screen. That screen is being retired in favour of the construction flow. The tap should open the construction screen for the same demand id instead.

Today, in the TakerFragment handler, the early-return branch calls setBackground() and stops. Otherwise the handler builds an Intent to GrabAnOrderActivity. It puts the demand id, taken from obj.getData().getMajorNeeds().getId(), under the "id" extra, then starts the activity. Other screens in the project are being moved to newer destinations in the same pass. Examples are the registration screen and the margin-payment success screen. This entry point should follow the same direction and open ConstructionActivity, which is already imported here.

The smallest fix is to swap the target class and keep the "id" extra and the early return as they are. It still needs a check that ConstructionActivity actually reads "id" the way GrabAnOrderActivity did, because a different key would leave it with no demand. Once the swap is done, the GrabAnOrderActivity import is unused and should be dropped. A test should confirm that tapping a valid demand starts ConstructionActivity with the matching id. It should also confirm that the early-return path still opens nothing.